Applying a wallpaper from the detail pager currently saves the applied bitmap under the wallpaper's path. The applied wallpaper should be recorded under the wallpaper's name so the rest of the app can recognise and look up the wallpaper the user applied.

Right now WallpaperApplyCoroutine.applyWallpaper casts the drawable to a BitmapDrawable, takes its bitmap, and passes activity.beans[position].path as the key to WallpaperSetActivity.saveAppliedBitmap. The key should be the bean's name instead, which probably matches how other code identifies the applied wallpaper, so I am switching the argument to beans[position].name and updating the class doc to say the drawable is saved under the name. The cast still throws on a null or non-bitmap drawable, and the doc keeps saying so.

Other places that read back the saved wallpaper, or that call saveAppliedBitmap with a path, still need a look so they use the same key. I also need to check that name is always set and unique among beans. Otherwise two wallpapers could overwrite each other, or an empty name could produce a bad key. A test should apply a bean and check that the stored key equals its name, not its path.